After the featured products screen fails to load and the "please try again" dialog is dismissed, leaving and returning to the screen should fetch the catalogue again and fill the list. A test should cover this, so a transient outage does not leave the screen empty for good.

The existing ActivityFeaturedProductsTest case with the server down only checks that dialog_please_try_again appears and that onClickOk hides it. It says nothing about what happens next. The user's real way to retry is to leave and come back, so I want the test to bring the server back and cycle the activity through pause and resume. That means the test needs a controller rather than a bare activity, probably already present here. It also needs ShopServer to restart on port 18080 with the same catalogue. The screen's resume path should probably start a fresh fetch, and that still needs a look if it does not.

A sibling test for the throw pillow grid checks the opposite direction: a failed product load on resume shows the dialog again. Here I pin the success direction. I wait until the list count reaches 3, which should match the catalogue. I use waitFor, not a direct assertion, because the fetch is asynchronous. I reassign server so teardown stops the new instance.